SearchActivity no longer builds against the current search, news-list and callback code. It refers to a title-strategy type, argument keys on the top-news fragment and a view-model property that do not exist under those names, and it starts its startup coroutines in a form that no longer fits them. The screen should compile and work as before. Opening it should load initial data and recommended keywords, embed the top-news list with its source set to "Search" and nested scrolling on, and show the hot-word list.

The activity breaks in four places. It imports TabTitleStrategy from a `tabs` package. It launches SearchInitCoroutine and SearchRecommendKeyCoroutine by passing each one as the `block` argument, built with the activity plus a null second argument. It writes the embedded TopNewsFragment's arguments through `KEY_FROM` and `KEY_NESTED_SCROLLING_ENABLE`. It observes `viewModel.hotWords`. None of these line up with the current types. FollowInflateListener builds the same fragment through `fromKey` and `nestedScrollingKey`, so those are probably the right names here too.

For the coroutines, I'd rather not keep the constructor-as-block shape. I'll construct each one with just the activity and call its `run()` inside an ordinary `launch` lambda. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@SearchActivity` explicitly, or the constructor gets the wrong receiver. For TabTitleStrategy, I'll import `app.callbacks.EventCallbackAdapter` under that alias. That keeps every use site in the file untouched. I still need to check that those uses match the adapter's constructor and the interfaces it implements. The hot-word observer switches to the view model's `keywords`. I need to confirm its element type fits the existing Observer body.

Behaviour should stay the same. The fragment still gets "Search" as its source and `true` for nested scrolling, and the init coroutine still starts before the history adapter is wired. A test should open the activity and check three things. The fragment's arguments hold "Search" and `true` under the new keys. Both coroutines run on the activity's lifecycle scope. A value posted to `keywords` reaches the hot-word UI.